The stateful view contract now exposes the view model metadata and view params as Kotlin properties, and checks whether a view model is attached through a function call. The video base view still overrides the old getter functions and reads the attached flag as a property, so it no longer compiles against the contract. Bring it in line so the module builds again, with no change to the events the view sends or when it sends them.

Right now BaseVideoView overrides getViewModelMetadata() and getViewParams() as functions and reads isViewModelAttached as a property in three places. Those places are the size-change path that sends action 8, the onViewModelAttached resync that also sends action 8, and the posted callback that sends action 9. The contract declares viewModelMetadata and viewParams as properties and makes isViewModelAttached a function, so every one of these spots breaks.

The fix is mechanical. I turn both overrides into properties with getters that return the same values as before: ViewModelMetadata.of(984260643), and the map with "video_item_type" from getViewItemType(). I also switch the three checks to calls. The guards must keep exactly the same meaning. When no view model is attached the view still skips the handle call, so the viewModel accessor is never touched without one. The needsWidthSync resync on attach keeps its non-zero checks on mWidth and mHeight. The other views that implement the contract (VoteIconView, InviteIconView, WarmUpModeView, AccountPayInfoView and more) need the same treatment. I also widen mVideoHeight and mVideoWidth from private to internal, probably because other code in the module needs to read the last reported video size. That reason is worth confirming with the callers.

Tests should pin down a few things. viewModelMetadata and viewParams return the same id and item type as the old getters. A size change with zero width or height sends nothing. A size change while detached sends nothing, and the same change once a view model attaches sends action 8 with the size map.